In the podcast screens, every analytics call is preceded by a getString call on the activity title whose result is thrown away. It does nothing, clutters the code and suggests a title is passed to analytics when it is not. These dead lookups should go everywhere they appear, and logging should behave exactly as it does now.

In Podcast24815 the play paths and the refresh menu action each call getEventName(), then getString(R.string.Podcast24815_activity_title), then Analytics.logEvent("Podcast", ...). That getString result is never assigned or passed anywhere, so it is a useless resource lookup. It probably comes from a template where the title once fed the event label. The same orphaned call sits next to Analytics.logEvent in many of the episode activities. In Podcast24942 it is getString(msgId) in the shuffle toggle. I will delete the statements rather than wire the title into logEvent, because doing that would change the event labels that analytics already records.

I leave getEventName() alone. It may have side effects, and that still needs a look. In every file I touch, only the bare call statement goes. I have to check that no removal takes a needed line with it, and that no local such as msgId is left unused and now warns. There is no behavior to test beyond this: the same logEvent arguments should still fire on play, show-track and refresh, and the build should compile cleanly.